On the ordering-fair payment screen ("订货会收款"), opening an existing order shows its salesman and money fields but not the brand it was placed under. The product category list stays visible even though there is nothing to pick. When no brands are available, the empty-state background shows, but the list can still appear alongside it. The theme should also reliably take effect on this screen. Viewing a saved order should show its brand and the empty state cleanly.

Right now initView calls setContentView before setTheme. Android applies a theme only to views inflated after it is set, so the Holo Light fullscreen theme probably does not reach the layout. I'll swap the two calls so the theme is set first. In the branch that loads an existing order by orderingLsn, the code hides btn_submit and fills ed_saleMan, ed_preferentialnum and ed_receivablesnum from the Tab_ordering record. It never fills ed_prodBrand, and it leaves lv_productCate and fl_bg as they are. I'll set ed_prodBrand from getOrdering_brand(), hide lv_productCate and show fl_bg, since a saved order is read-only and needs no brand picker.

In the brand-loading callback, an empty prodBrandList1 shows fl_bg but never hides lv_productCate. I'll hide the list there too, so the two views agree. That way both empty and view-only states hide the list the same way. One open point: if QueryByLsn returns null, the code already dereferences it. A check should confirm that an existing order shows its brand with the list gone, and that an empty brand result hides the list and shows only the background.